The view binding classes for the dialog layouts, this one for dialog_item_image_auth_code included, do not use the standard AndroidX view binding contract. They implement an unclearly named local interface, wbc, and look up child views through a local ViewFinder helper. Across the bindings the local types and method names differ: wbc here, a local ViewBinding elsewhere, and findRequiredView, findView or findChildViewById depending on the file. I want every binding to implement androidx.viewbinding.ViewBinding and resolve children the standard AndroidX way, so the bindings are consistent and work with code written against the library interface.

Today DialogItemImageAuthCodeBinding implements the local interface wbc. Its bind method walks a labelled missingId block. For each of blur_back, image_code_auth, input_code_view and ll_content_container it calls ViewFinder.findRequiredView(rootView, id), casts the result to the concrete widget type and breaks out of the block on null. The root is cast to ConstraintLayout and serves as dialogContainer, so that field and getRoot() are the same object. The null checks already treat the lookup as nullable, which matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. Switching this file to AndroidX only means replacing the import, the implements clause and the lookup call. The missing-ID path through BindingFailures stays as it is.

I'm using ViewBindings.findChildViewById in every binding rather than keeping ViewFinder, because the helper is inconsistent across files. The sibling bindings use findRequiredView, findView or findChildViewById, and some use wbc while others use a local ViewBinding. Moving everything to the library removes that spread. I'm keeping the explicit casts in this file. One sibling's comment notes that a view with a matching ID but a different class throws ClassCastException rather than taking the missing-ID path. That behaviour does not change, and I'm not trying to change it.

Other bindings need the same edit: login auth code, bottom dialog, wall box version list, login-with-code and probably more. After that, any remaining callers typed against wbc or the local ViewBinding still need a look, and so do the local types themselves. A test should inflate each layout and confirm that bind returns fields pointing at the right children. It should also check that dialogContainer is identical to getRoot(), and that removing one ID fails with that ID's resource name.